Many `@Override` annotations carry trailing comments naming the interface or superclass the method comes from, for example `// java.lang.Runnable`. These are noisy and go stale if hierarchies change. The annotations should stand alone, consistently across the codebase.

In AlertDialogController, onClick, onDismiss and onKey each have an `@Override` followed by a comment naming the DialogInterface listener the method implements. The class declaration already lists those interfaces, so the comments repeat what the compiler and IDE can show. The same pattern appears on Runnable.run, Callable.call, Parcelable methods and PopupWindow overrides across many classes. These comments can drift, and some list several types, like the AnimatorListenerAdapter one. I'll remove the trailing comment and keep the bare annotation, which is enough for the compiler to check the override. I'm leaving the explanatory comments inside the method bodies alone, such as the note on KEYCODE_MENU and KEYCODE_BACK, because they describe behaviour.

This is comment-only, so bytecode and behaviour stay the same. No test is needed beyond a successful compile. A search for `@Override //` should confirm no leftovers remain in files I haven't touched yet.